In Monster, the private method that rolls the next action at random from the configured ranges is called clampToCameraX. That name says nothing about what it does and points readers toward camera clamping. Every action case in the update loop calls it when an action finishes. The setActionDelayed documentation also refers to it by this name. The method should be called something that says it picks the next action. Every caller and comment should match. Behavior must not change at all. The point is that people reading the monster AI can follow the action state machine without being misled.

Right now the private method clampToCameraX has only a short comment above it saying it picks the next action at random from the configured ranges. Its body does exactly that: it rolls a random value, checks it against thresholds, and calls setActionDelayed with the chosen action. In some branches it calls itself again when the roll cannot be used, for example when canSee(currentPattern, true) fails. None of this involves the camera or an X coordinate. The name is simply wrong, and anyone who reads the update switch is misled about what happens when an action ends.

The callers follow one pattern. Setup calls it once, right after Actor.deathThreshold is set from getStat(16435). The timed cases 0, 1 and 2 call it once resetCounter reaches deathTime, idleTime or recoverTime multiplied by getMoveSpeed(). Cases 3 and 7 call it when sprite.hasFlags(4) holds. Case 8 calls it whenever resetCounter >= 0. Case 9 calls it unless the touchesWall/touchesRightEdge early break applies. Inside the method, the fallback branches recurse into it. In each of these places the meaning is "choose what to do next", so chooseNextAction is the fitting name. I am keeping it a private void method with no parameters. A rename leaves the signature and every call site's logic untouched, and it adds no second path that could drift.

I thought about only rewriting the comment and keeping the old name. That still leaves a misleading identifier at a dozen call sites, so the rename is the better fix. It is also tempting to tidy the odd things while I'm here. Case 8's comment notes that resetCounter is never reset there. Another comment notes that thresholds are compared only against the roll. I will leave both alone, because this work must not change behavior.

The rename also affects the Javadoc on setActionDelayed. It says case 3 takes its column from lastPattern, so the chooser must set lastPattern before it requests action 3. That sentence has to use the new name or it points at nothing. The method is private, so nothing outside the class can call it by name. I still need to search the project for any text references to the old name, such as comments or notes, and update them.

A test should check that the monster's action sequence stays identical given a fixed random source. It should cover the transitions from each ending action, the fallback recursion when line of sight fails, and the case-3 column choice that depends on lastPattern being set first. Mostly it is enough that the project compiles and existing behavior tests still pass.